The click listeners reach the event bus through an unclear alias, c_2.b().b(...), which hides what is being done and ties them to a wrapper name nobody can read. They should use the standard EventBus API directly, so posting intent is obvious and the code stays maintainable.

DynamicSelectClickListener flips holder.ivChoose's selected state, then posts an EventChooseDynamic carrying only item.getId() through c_2.b().b(...). From the call pattern, c_2.b() is probably the default bus instance and .b(...) a plain post, but the name gives no hint of that. Sibling listeners use the same alias, and BroadcastGroupSearchActivity calls c_2.b().c(...), which looks like a sticky post. I'm replacing the import with org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post(...). I'm not adding a local wrapper, because that would just recreate the indirection.

The order stays the same, with the icon toggle before the post, and the event still lacks the new selected state. Every other file importing c_2 has to move in the same pass, with .c mapped to postSticky, so no call is left against a missing class. A test should show that a click toggles ivChoose and that exactly one EventChooseDynamic with the item's id reaches a subscriber on the default bus.